In the complaint detail screen, the two helpers that build the handling-progress display have misleading names: one looks like a typo and the other says nothing about what it does. Give them clear names so the flow is easy to follow and maintain. Behavior must stay unchanged.

In Part4TousuDetil, the setup code calls conStrps() under the comment about setting the handling process. That method splits `step` on "==" and logs its length. It then calls setInte(), which hides iv_02, iv_03, iv_04 and probably the other step views. After that it fills tv_detil_01 and the following views depending on `stepid`. The name conStrps reads like a garbled "construct steps", and setInte hints at "init" but really resets the step views before they are shown. I am renaming them to showSteps and resetSteps so the names match what they do. Their bodies and the order of calls stay the same.

Both methods are private, so only this class can reference them. I need to update the one caller in the setup code and the one call inside showSteps. I'll still search the class for any other uses before renaming. conStarts is a separate method and stays untouched. Since nothing changes at runtime, a compile check plus opening the detail screen is enough to confirm the steps still display for each stepid.